The view-binding classes annotate their constructors with unclear placeholder annotations such as `@d2`, imported from an `unnamed` package, instead of the standard AndroidX annotations. The bindings should carry the real `@UiThread` marker so their thread requirement is clear to readers and to lint.

Right now AbsSearchActivity_ViewBinding imports `unnamed.d2` and puts `@d2` on both constructors. The one-argument constructor delegates to the two-argument one, passing the window's decor view. The name `d2` says nothing about what it means. Sibling bindings use the same scheme: `n0` sits where `@CallSuper` belongs on `unbind`, and others use `unnamed.UiThread`, `unnamed.CallSuper` or `InjectConstructor`. These constructors look views up and wire click handlers, so they belong on the main thread, and `androidx.annotation.UiThread` says exactly that and can be checked by lint.

I swap the import for `androidx.annotation.UiThread` and replace `@d2` on both constructors. I keep the decor-view lookup and the existing calls such as `super(target, source)`. The other binding classes need the same mapping, `d2` and `InjectConstructor` to `UiThread`, `n0` to `CallSuper`, and `unnamed.UiThread` and `unnamed.CallSuper` to their androidx versions, so no `unnamed` import is left. That means the androidx annotation library must be on the module's classpath; this probably needs a look in the build setup. The main test is that the project compiles and lint accepts the annotations. Binding behaviour itself stays the same.